When scheduling a cooker to finish at a clock time earlier than the current time, the app should treat that time as tomorrow. It should then show the "reservation time too short" prompt only when that next-day finish really falls before the cooking would end. Separately, a device list row sometimes stays dimmed after the device comes back online and is idle. It should show at full opacity.

The reservation check turns the current time and the chosen finish time into minutes since midnight, as curT and finT, and adds the profile duration to curT. A finish time earlier than now fails curT <= finT and goes straight to reserve with no check against the next day. The comment says this is intended, but the user means tomorrow. So a cook that runs past midnight into a next-day target is never caught. I'll add 24*60 to finT when it is below curT and then run the existing condition unchanged. It is simpler than adding a separate wrap-around branch. I'll update the comment's 07:00 example so it reads 1860.

The edge case of finT equal to curT stays as same-day and still hits the timeout popup. A test should pin that down, along with a late-evening start whose next-morning target is inside the duration (now refused) and one well outside it (reserves). In the list adapter, the online/idle branch sets the state text but never resets alpha. A recycled row that was dimmed at 0.4 keeps that, so I'll set alpha back to 1 there.